Fabric mods that add items to a creative tab through ItemGroupEvents.modifyEntriesEvent often call the vanilla output-style accept methods on the entries object they are given. Today that object does not offer those methods, so such mods do not compile or link. Those mod calls should work, and the items they add should appear in the tab after the tab's own entries.

Right now FabricItemGroupEntries is a plain class holding a CreativeModeTab.Output and the ItemDisplayParameters context, and every add method just forwards to that output. It is not itself an Output, so a listener written as entries -> entries.accept(sword) has nothing to call. The fix is to make FabricItemGroupEntries implement CreativeModeTab.Output. Then I only override the one abstract accept(ItemStack, TabVisibility) and forward it to the wrapped output. That way the interface's default accept overloads, such as accept(ItemLike), probably all land on it too. I'd rather do this than add a matching accept wrapper for each overload by hand.

I also need to hook the tab build in VelveVia. On BuildCreativeModeTabContentsEvent I'll look up the Fabric event for the tab key and call its invoker with a wrapper around the NeoForge event, which acts as the output. A null lookup means no listeners, so I skip it. The test should build INGREDIENTS and check the listener's item comes after the tab's own entries.